The Koin injection lambda that hands the fragment the activity-scoped MainViewModel still implements the Kotlin stdlib function and lambda types. Other callback classes in the app use the project's own callback and runtime types. It should use those too, so the same callback objects can be passed to it, and the shared-view-model lookup should behave exactly as before.

KoinInjectLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its constructor takes a fragment, a ModuleScope and three Function0 callbacks. It keeps only the fragment and the second callback as providerFactory. invoke passes both to Dispatchers.resolveViewModel together with Reflection.kotlinClassOf(MainViewModel.class), so the fragment gets the same instance its activity holds. Sibling lambdas such as ActivityViewModelProvider and LazyViewModelProvider now implement functions.ActionCallback and extend runtime.Lambda, and ActivityViewModelProvider is probably what gets passed in as that second callback. Because this class still declares Function0, its parameter types no longer match those callers.

I'll change the imports and types to functions.ActionCallback, runtime.Lambda and runtime.Reflection. That covers the interface, the providerFactory field, all three constructor parameters and the local in invoke. The logic stays as it is: the super(0) arity, storing only the second callback, and the null arguments to resolveViewModel. I still need to check that Dispatchers.resolveViewModel accepts an ActionCallback and that runtime.Reflection exposes kotlinClassOf. Every place that constructs KoinInjectLambda needs a look too. A test should confirm that invoking the lambda from a fragment returns the same MainViewModel instance the activity holds.